Casts on the results of `findViewById` are redundant now that it is generic and returns the caller's expected view type. They add noise and may raise lint warnings. Remove the redundant casts in the main activity and its Robolectric test, with no change in behavior.

In MainActivityTest, the test casts every `findViewById` result by hand: the `ViewPager` in `start()`, each tab `ImageView` in `assertShown`, and the `TextView` in `startsOnTheIndexPage`. `MainActivity.onCreate` does the same for `mViewPager`. With a generic `findViewById`, the target type is inferred from the assignment, so these casts do nothing. The project probably compiles against an SDK where that signature applies, and the IDE or lint likely flags the casts as redundant.

I will drop the casts where the result goes straight into a typed local or field. That keeps the types explicit in the declarations and does not scatter type-witness syntax. Nothing else needs to change. I'd still check other files for the same pattern. A cast used inline on a method call, with no typed target, could not be dropped safely. The existing assertions on the current page, the tab drawables and the welcome text already cover this, and they should pass unchanged.